The view injector for the update screen is full of casts that do nothing. The finder already returns a View, yet the code casts it to View again before storing it in the download layout, the log layout, and the install, update and retry buttons. It casts once more before attaching the click listeners. These casts add noise and make the real narrowing casts (ListView, ProgressBar, TextView) harder to spot. The binding code should read cleanly, work exactly as it does now, and match the other injectors being tidied the same way.

In this injector, the local `view` comes from `finder.findRequiredView`, which already returns a View. That is clear because ReaderBottomView's injector assigns the result of the same call straight to a `View` local without a cast. Even so, each assignment to `downloadLayout`, `installButton`, `updateButton`, `retryButton` and `logLayout` wraps it in a cast to View. The three button bindings also cast `((View)view)` again before calling `setOnClickListener` with a `DebouncingOnClickListener`. The casts have no effect at runtime or at compile time. They are leftover clutter.

I'll drop the View-to-View casts where the fields are assigned and call `setOnClickListener` directly on `view`. I'm keeping the narrowing casts to ListView, ProgressBar and TextView, because those fields are more specific types and the code won't compile without them. I'm also not changing how the bindings are done: no helper to de-duplicate the three nearly identical listener blocks, and no reordering. The shared onClick still tells the buttons apart by view id, and debouncing stays where it is. Keeping the edit purely cosmetic lets a reader confirm at a glance that behaviour is unchanged. It also keeps this file in line with the sibling injectors getting the same cleanup, such as ReadCutActivity, CoolReaderActivity, BookCaseFragment and the UpdateInfoView variants.

The one thing to confirm is that `downloadLayout`, `installButton`, `updateButton`, `retryButton` and `logLayout` are all declared as plain View on the target activity. If any is a subtype, removing the cast would break the build, so I'll check the field declarations before editing. There is no new behaviour to test. A successful compile is the main check. If injector tests exist, they should still show each field bound to the right id and each of the three buttons reaching onClick through the debounced listener.